In the tree editor, two things go wrong with custom options. When a checked custom option is removed, the editor does not report that the selection changed, so callers miss the update. Searching can also list a custom option twice, once from the general node search and once from the custom-option search. Removal should count as a selection change, and each custom option should appear once in search results.

In the removal path, a node is taken out of rootNodeList and invisibleRootNode. If it was checked, it is also dropped from selectedItemList and refreshFeet runs. The surrounding code probably uses a local `changed` flag to decide whether to report a selection change, but this branch never sets it. So removing a checked option updates the footer quietly and never signals the change. The fix is to set `changed = true` inside the isChecked block. Unchecked nodes leave the selection alone, so they should not set the flag.

findInNode walks every entry in `item`, and that includes custom nodes. The comment I am adding says findInCustomNode handles those, so a custom option can be matched by both searches. Skipping any node in customNodeList inside findInNode is simpler and clearer than trying to remove duplicates afterwards. customNodeList.contains is a linear check on each pass through the loop, which is probably fine for these list sizes. Tests should cover two cases: a search where a custom option matches shows it exactly once, and removing a checked custom option fires the change notification.